When a user buys a T-coin package through the membership payment screen, a successful payment is announced as a membership purchase. The wallet never hears that T coins were bought, so its balance stays stale. Coin purchases should reach the wallet, and membership purchases should still reach the VIP screens.

Right now VipPaymentActivity handles the PAY_TYPE_QUERY event the same way for every product. It shows the "支付成功" toast, posts IntPair(1) on the event bus and finishes. The same activity also sells T-coin products, the kind that carry a tbConvert value. Those purchases get reported with the VIP code, so whatever listens for a coin purchase, probably the wallet's T-coin screens waiting on code 3, is never notified.

The product is already held by the activity, so I can pick the code at the point of success. A positive getTbConvert() means a coin package and gets IntPair.THREE. Anything else means a membership and keeps IntPair.ONE. This is simpler than adding a separate coin-payment screen. The class comment should describe both outcomes. A test should buy a tbConvert product, such as the 600T one, and expect code 3. A membership card, which has no tbConvert, should still produce code 1.